Tidy up the video-note recorder's camera callback. Its calls that build lists still wrap their items in hand-made Object arrays. The runnable that reports camera errors also has a name that no longer fits. The code should read plainly without changing what the recorder does.

Today the callback clears `cameraDevice` on error and posts an error runnable to `mainHandler`, passing the error callback, the error code and a constant 9. On open it creates the preview `Surface` from the texture and builds the output list with `ArraysKt.listOf(new Object[]{...})`. It then starts a capture session whose callbacks run on `glHandler`. The explicit array is noise because `listOf` accepts the items directly. The same pattern probably appears in other places, such as the pigeon channel sends, and those should get the same cleanup. The error runnable class is being renamed, so this call site has to follow the new name, and any other users of it still need a look.

Passing the surface directly is safe because a `Surface` is not an array, so it cannot be spread into several elements. The list still holds only the preview surface. A test should check two things. First, the session is created with exactly that one output. Second, a camera error still nulls `cameraDevice` and delivers the error on the main handler with the same arguments.